AaStack still holds StackEntry elements. The code that feeds and drains it now works with ZoneIterator, and sibling stacks such as ObjectStack3 and the entry iterator move to that type too. AaStack's pop, push and backing array should store ZoneIterator so the stacks agree and no casts are needed.

Today AaStack keeps a StackEntry[] items array and a static StackEntry blank. pop returns null when size is 0; otherwise it decrements size, returns the top element and resets that slot to blank. push grows the array to size*2+10 through Utils.resizeArray, passing StackEntry.class, whenever size equals the array length. The element type is being switched to ZoneIterator across the related stacks, including ObjectStack3 and EntryStackIterator.next, so AaStack has to follow or its callers will not type-check. Making it generic would be an alternative, but the sibling stacks are all concrete-typed, so a direct type swap keeps them consistent.

I change the blank field, the items array, pop's return type and local, push's parameter, and the class literal given to resizeArray. That last one matters: if it stays StackEntry.class, the grown array would probably have the wrong component type. I leave the size check, the null-on-empty pop and the size*2+10 growth as they are. A test should push enough ZoneIterators to force a resize, pop them back in LIFO order, check that popping an empty stack returns null, and check that each vacated slot holds blank. Callers still need a look so none of them casts to the old type.